The header ad view holder and its sibling item view holders import FontSettingsObserver, Observable2, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder package that does not exist. They need to point at the real project and RxJava types so the module compiles and the factories are generated.

Right now this file pulls five names from the unnamed package. Nothing resolves there, so HeaderAdItemViewHolder cannot compile and AutoFactory cannot generate its factory against ViewHolderFactory2. The real types are com.sybezo.gateway.FontMultiplierProvider, io.reactivex.Observable, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I'll import each one under its current local name with Kotlin's import aliasing, and ThemeProvider directly since its name already matches. That keeps the class body and the @AutoFactory(implementing = [ViewHolderFactory2::class]) annotation unchanged. Renaming every use across the view holders would touch far more code for no behavioural gain.

The same substitution has to go into the other view holders that use these names. Helpers such as RxViews, Schedulers2 and disposedBy probably still need their own fixes later. A build that generates the factory for this class, plus a check that it actually implements ArticleItemViewHolderFactory, would confirm the fix.